Several audio player activities read the "fromNotification" launch extra and the PLAYER_TYPE extra of the state-changed broadcast, then throw the value away. These dead reads look meaningful and mislead readers. They should be cleaned up across the activities, with behaviour left as it is.

In onCreate, when an intent is present, the activity reads "AutoPlayTrack" into autoPlayTrack and then calls intent.getBooleanExtra("fromNotification", false) without using the result. The STATE_CHANGED handler does the same with getIntExtra for the PLAYER_TYPE extra before it switches on AudioService.State.valueOf(state). Both getters only return a value, and here the default is returned when the extra is absent, so neither call affects behaviour. They suggest dependencies that don't exist. I could store them in fields for later use, but nothing asks for that, so deleting them is the honest option.

The same pattern appears in Audio545883, Audio545886 and Audio545891, so I change them all together. The STATE extra handling, including valueOf throwing on null or unknown names, stays as it is. I'll probably check whether the senders still need to put these extras at all. A test should confirm that auto-play from the AutoPlayTrack extra and the state transitions behave as they did before.